The Luban compression helpers around the event presenters use opaque parameter and local names such as str, th, file2, findEventPresenter and compressImages, so it's hard to tell which value is an image path or the source file. Rename them to say what they hold, with no change in behaviour.

SkipGifCompressFilter takes a FindEventPresenter named findEventPresenter and stores it in presenter. Its apply(String str) returns true only for a non-empty string that doesn't end in ".gif" once lowercased with Locale.ROOT. The argument is a file path, so str tells the reader nothing. The same pattern repeats in NonGifCompressFilter and ExcludeGifCompressFilter, in the compress callbacks (th, file2, pref), and in FindEventPresenter's compressImage methods, where a single path is called compressImages. That plural name suggests a list.

I'll rename these in place: presenter, path, source, e, imagePath. I'm not merging the three identical GIF filters into one class. That is a structural change, and each one may be referenced elsewhere, which still needs a look. The predicate logic, including the empty check and the Locale.ROOT lowercase comparison, must stay exactly as it is. The field named path in the callbacks now matches the constructor argument, so the this. qualifier keeps assignments correct. No new test is needed beyond checking that everything compiles and that existing filter cases still treat ".GIF" and empty paths the same way.